MutilLineFuncKeyArea and the other custom IME candidate and combo views can only be built with a null Context, so they cannot be inflated or used against a real context. The keys list also stays null until something assigns it. These views should take a real Context and start with an empty key list.

Today MutilLineFuncKeyArea has a protected no-argument constructor that calls super(null). A View built that way has no Context, so anything that needs resources or display metrics fails. The doc comment also admits that the keys field is never assigned, so any code that walks or adds to keys hits a null. Sibling views have the same super(null) pattern: WGIMListItemView, CloseButtonView, both combo views and their SingleLineCandsLayout classes, and the single-line and multi-line candidate views, including BlurView. I am fixing them all together so every one accepts a Context and passes it up. I considered keeping a no-argument constructor that fetches some global context, but that hides the dependency. Passing the Context in follows the normal Android View convention.

I initialise keys to an empty LinkedList at declaration and trim the comment to the caveat that is still true. keyLines and keyRows still start at 0, and onMeasure divides by both, so callers must set them before measuring. Every caller of the old no-argument constructors needs a look, because they now have to supply a Context. A test should build MutilLineFuncKeyArea with a real Context, confirm keys is empty rather than null, and confirm getContext() returns the Context that was passed in.